MessageManager and SyncManager are moving away from exposing their shared state as public properties: callers are meant to read it through accessor functions instead. The message-deletion routine still reads the old properties. It needs to follow the new access style without changing what it deletes or which lines it covers.

Right now the routine reads the message repository as `MessageManager.messagesRepositoryInstance` and loops over `SyncManager.allRegisteredLines`. Other callers are being moved to `getMessagesRepositoryInstance()` and `getAllRegisteredLines()`, for example `DeletePendingLogsRoutine` and the session-status listener. So this routine has to make the same switch, or it will no longer line up with the managers' new surface.

I'll swap only those two reads and keep the rest as is. The messages are still fetched by the given ids. The null-safe filter on messages without an objectId stays. Bulk deletion still covers every registered line, not only the lines of these messages, and it is still chunked by `getBulkDeleteLimit()`. I'll leave `SyncManager.mDeviceConfigRepository` alone for now, but it probably needs a look to see whether it is meant to move behind an accessor too. The accessor is called once when the loop starts, so iteration uses whatever list it returns at that moment. A test should check two things: deletion still walks all registered lines, and ids are sent in chunks no larger than the limit.